The query-highlight drawing in DaoQueryFunction no longer compiles against the updated drawing utilities: MiscUtils.drawOnCachedCanvas now expects a wrapped context rather than a raw DrawContext. The tinted cached block for the query should render exactly as before.

Right now the draw branch casts its argument to DrawContext. It takes the width from the high 32 bits of params.getSize(), halves it, and passes the DrawContext straight to MiscUtils.drawOnCachedCanvas. The resulting CachedCanvas goes into a CachedDrawBlock with a TintFilter built from the query. Other files are being moved onto renamed types and call signatures at the same time, and drawOnCachedCanvas probably changed its parameter type with them. So the direct call is the part that breaks. I plan to wrap the context with f2.c_2.of(drawContext) at this one call site, since that looks like the adapter the new signature expects. The name f2.c_2 is unclear, so I need to confirm it really produces the type drawOnCachedCanvas wants.

Everything else in this branch stays as it is. drawContext.draw still receives the unwrapped context, halfWidth is computed the same way, and the TintFilter(query, 5) and the flag 4 on CachedDrawBlock are unchanged. I should check whether other callers of drawOnCachedCanvas need the same wrapping. A test should check that the cached block still draws at half the reported width with the query tint applied.